The weight-unit selection callback builds against the dialog library through meaningless single-letter names: the interface `s`, the dialog type `h` and the method `a`. These should be the library's readable single-choice list callback and dialog names, so the code can be understood and kept in line with the library's real API.

Right now WeightUnitSelectCallback implements `s` and overrides `a(h, View, int, CharSequence)`. Those names are opaque, and the sibling callbacks (UnitSelectCallback, CategoryPickListener, SortMethodSelectionCallback and others) are moving to MaterialDialog.ListCallbackSingleChoice with onSelection at the same time. If this class still pointed at `s` and `h`, it would probably stop compiling once those types are gone. The fix is to import MaterialDialog, implement its nested ListCallbackSingleChoice, and rename the override to onSelection. Apart from `h` becoming MaterialDialog, the parameter list and the body stay the same.

The behaviour must not change. Position i is still passed to Unit.fromCode. The comment says units are compared by reference, so only a different Unit updates the item. A test should select the current unit's position and check that nothing changes, then select another position and check that the item is updated. It should also confirm that the return value is the same as before.